The patrol-creation and defect-report screens have two interaction paths with no test coverage. On a new patrol, a user may pick a type, choose a scene, switch to another type and back, then choose the scene again; the saved bill must still record that scene. On a new defect, cancelling the time picker must leave the form usable, so the picker can be reopened and confirmed. These paths are easy to break without anyone noticing, so both should be covered by tests.

Both gaps fit the existing style of the patrol jobs test class: log in, tap through views by id, then check either the screen text or the records the fake server stores. For the patrol case I log in as admin, open ll_xunshi, start a new bill with btnRight, choose an address by taking item 2 from lv, and pick rb_category_1. Then I tap rb_type_2, rb_1, rb_type_1, rb_type_2 and rb_1 again before committing. Switching the type probably clears or rebuilds the scene choice, so the risk is that the second tap on rb_1 is ignored or never reaches the saved bill. Checking the "创建成功" toast alone cannot catch that. The test has to read the stored xs_bills record with RESOURCE_ID "6003" and XS_TYPE "1" and assert that XS_SPECIAL_TYPE is "1". My assumption is that list item 2 maps to resource 6003 and that rb_type_2 maps to XS_TYPE "1". I still need to confirm both against the test fixtures.

For the defect form I open ll_quexian as admin, press btnRight, open btn_time and tap Cancel. Then I open btn_time again and tap OK. A dismissed dialog could leave the form hidden or stop the picker from reopening. Asserting that btn_commit is still shown is the simplest check that the form came back. No production code changes; these are regression tests only. Their names follow the j-number order, so they fill j18 and j24.